When a WeChat share finishes with something other than success, such as being cancelled or failing, the WeChat login callback still seems to hear about it as if a login had ended. Login callbacks should react only to login answers, never to share answers.

In `onResp` the only check done before the switch on `baseResp.errCode` is whether `callBack` is null. The type check for `SendAuth.Resp` sits inside the `ERR_OK` case, so a successful share answer (`SendMessageToWX.Resp`) is dropped there. The other error-code branches are probably reached by share answers too, and would then report a cancel or failure through `callBack` during a share. That check needs a look to confirm, but it fits the symptom.

I am moving the `instanceof SendAuth.Resp` check into the early return next to the null check, so every non-login answer is ignored whatever its error code. I am not copying the check into each case, because one guard is simpler and covers codes added later. The inner check and its comment then become redundant, and the cast in `ERR_OK` remains valid. A test should send a cancelled `SendMessageToWX.Resp` and assert the callback is never called. It should also check that a `SendAuth.Resp` still delivers its code through `onGetThirdCode`.